Some callers still use `loadImage`, `setHomeMenuAvatar` and `removeAvatar` on the avatar loader, and these calls need to work. When a contact changes their avatar, a number whose avatar failed to load earlier should be tried again instead of staying on the fallback.

The loader already has `setAvatarFromUrl`, which shows `ic_avatar_default` for an empty URL, and `setMyAvatar(ivAvatar, tvAvatar, tvAvatarText, user, filePath)` for the user's own avatar. It also keeps a `failedNumbers` collection of numbers whose avatars did not load. Nothing clears an entry from it when a contact's avatar changes, so that contact probably keeps the fallback. Several callers are being moved to the canonical names. Others probably still use the older ones, so I'll add thin delegating methods rather than a second implementation. That keeps one code path. `setHomeMenuAvatar` takes `filePath` before the user, the reverse of `setMyAvatar`, so the arguments must be passed in swapped order. A null user falls back to `app.getAccountManager().getCurrentUser()`, and a null `filePath` means the avatar is loaded from the server.

For `removeAvatar(Contact)`, I return early on a null contact. I clear both `getNumber()` and `getJidNumber()`, since the failure may have been recorded under either form. Tests should check these points:
- a null contact does not throw.
- after `removeAvatar`, a previously failed number is loaded again.
- a null user resolves to the current account.
- `loadImage` with an empty URL shows the default drawable.